There is no test for the full report check, meaning the campaign check plus the registry of organizations (RO.xml). It should be tested using the same sample reports and employee-edit helpers that the local report tests already use. Today those helpers cannot be reached from another package.

ReportCheckTest has two package-private static helpers. report reads a sample report from /com/zallelia/isp/reports/. change edits text inside the nth employee, splitting on <zamestnanec> and asserting that the text is there. I want a validator test in com.zallelia.isp.validator that runs ISPValidator.validate and validateLocal on the same isp.xml, isspr.xml and ispvp.xml samples and alters single fields such as AA0138 for one employee. It sits in a different package from com.zallelia.isp.main, so it cannot call either helper. Copying them would be worse than making both public. I have no reason to move them to a shared utility class, since their behaviour is fine.

The new test builds a KampanPOJO through KampanAssembler.simplePojo. It probably has to set the id by hand, because the campaign id drives lookups. OrganizationDao seems to need that same setId fix. The test should pin down the exact ER codes for campaign year and period, an unknown employer, the provider mode, and submitter ICO outside test mode.